In StateEditingSupport2.getCellEditor, the local variable names do not match what they hold. The list returned by stateModel.getStates() is called "transitions", and the array of combo box labels is called "records". Anyone reading this editing support, or the related state editors, has to work out that these are states and display labels. Please rename them so the names say what they hold, with no change in behaviour.

getCellEditor builds a string array for a read-only ComboBoxCellEditor on the transition table. First it writes the fixed labels from stateItems: "Let selector decide" for allState, "Flush and finish" for stopState and "Fail" for noState. Then it writes StateMachineModel.describeState for each entry that stateModel.getStates() returns. The code is correct, but the list is named "transitions" even though it holds states, and the array is named "records" even though it holds UI labels. I am renaming them to "states" and "labels". That fits the sibling StateEditingSupport3, where the model's states list is being renamed to "states", and StateEditor, where several misnamed methods are being renamed after what they do.

This is a local rename only. The array size stays states.size() + stateItems.length, the fill order stays the same, and the assert on unexpected entries stays. Since no behaviour changes, a test does not need new assertions. An existing check that the combo lists the fixed labels first and the described states after them would still be a useful regression guard. Nothing outside this method depends on these local names.